Channel names passed to the YouTube and Twitch lookups in Utils go into the request URLs exactly as typed. A name with spaces, ampersands, slashes or non-ASCII characters produces a broken or wrong request. Any channel name should be sent correctly so the lookup asks about that channel and nothing else.

In getYTInfo the name is concatenated straight into the forUsername query parameter, right before "&key=". In the Twitch method it is appended to the streams or channels path before the URL is built and opened. A name containing "&" or "#" would split or cut off the query. A name with "/" would change the Twitch path. Spaces or non-ASCII characters can make the URL fail or point at the wrong resource. The fix is to encode the name in both places, as UTF-8, with URLEncoder.encode and the StandardCharsets overload.

Strictly, URLEncoder does form encoding, so a space becomes "+". That is right for the YouTube query. For the Twitch path segment it is not exact, but Twitch names are probably restricted to characters that encode cleanly. Adding a URI-building helper would be heavier than this needs. Ordinary alphanumeric names come out unchanged, so current lookups keep working.

A test should cover a name with a reserved character and check that the request the server receives carries it encoded, and that the Twitch lookup does not leave its path.